Several fields that hold the API base URL are named as if they held something else, such as tokens, session keys or an IP address. In AppController the field is called helbIp, yet it holds a full URL. This misleads anyone who reads or edits request code. The names should say these fields hold API URLs, with no change in behaviour.

In AppController, helbIp is set only in onCreate, and only to defaultApiUrl, when the device address starts with "10.80.1" or "10.70.1". getApiUrl returns it when it is non-null. The existing comment has to warn that it "holds a full URL, not an address." Activities copy getApiUrl() into fields named sessionToken, userToken, sessionKey, currentKey and similar. Those names suggest credentials, which makes the request-building code hard to follow. Renaming helbIp to helbApiUrl makes the field match its contents. The comment then no longer needs the caveat, though it should still say that both branches return the same URL. I'll leave the log text "Using Fundwise IP" alone so that behaviour and log output stay the same.

This is a pure rename. The field is public, so I need to check every reference to helbIp and to the renamed activity fields across the project, including any outside the files I'm editing. The value flow has to stay the same: in SendMail and in Update_Profile, a field initialised at construction is copied to another in onCreate. A test should pin down that getApiUrl still returns the same URL in both branches and that sendMail still builds its URL by appending "androidmail2026".